The database initialisation code is hard to read because of leftover naming. Each table check in the initial-database routine uses a numbered cursor (cursor1 through cursor7) even though every one lives only inside its own try block. Nearby classes have similar noise: a misspelt "muster" list, an opaque db2 parameter, a singular name for a list of items, and a helper named after an unrelated prompt database. I'd like these names made plain and consistent, with no change in what the code does, so the seeding logic is easier to follow and review.

The initialisation routine runs a series of independent blocks, one per table: Idiom, WordList, Word504, Story, MasterClass, PodCast and Config. Each block opens a count(*) query with rawQuery, moves to the first row, and starts the matching seeding step if the count is zero. That step is an execute() on one of the SQL_DIB classes, a copy from the bundled database for Word504, or a default ConfigModel with both flags at 0 for Config. The block then closes its cursor and logs any SQLException under a tag naming its table, except Config, which reuses the PodCast tag. The cursors are named cursor1 to cursor7, which makes them look related or long-lived when they are neither.

Each cursor is declared inside its own try block, and nothing outside that block refers to it. The catch clauses only use the exception, so the numbering carries no meaning. It also invites slips: a block copied from another that keeps the old number in one place fails to compile, because that cursor is out of scope there. One name, cursor, in every block fits the Java scoping and makes the blocks read as the same pattern, which they are.

I could instead pull the repeated count-then-seed pattern into a helper that takes a table name and an action. The code suggests this, since the shape is identical seven times. I am holding back for two reasons. The seeding actions differ enough (an async execute, a synchronous read and insert through DatabaseAccess and SQL_Word504, building a ConfigModel) that a helper would need a callback type that does not exist yet. And this pass is meant to change no behaviour, so a rename is the smallest step that can be checked by reading. Restructuring can follow separately.

Edge cases are about scope, not runtime behaviour. Redeclaring cursor in sibling try blocks compiles because the scopes do not overlap. Still, I need to make sure no cursorN reference is left behind, for example one used after a block or in a comment. The Word504 block declares databaseAccess, list and word504 in the same inner scope, and none of those is named cursor. The close calls stay where they are, after the if inside each try, so the open, read and close order does not change.

The same cleanup applies to a few other classes. In SQL_MasterClass the local list and model are spelt musterClassList and musterClassModel. They become masterClassList and masterClassModel, and the return must use the new list name. In DatabaseHelper, the db2 parameter of onCreate, onUpgrade and createAfterUpgrade becomes database, including the call where onUpgrade passes it on. Renaming an overridden method's parameter does not affect the override. In SQL_Word504.insertWord504, the parameter item holds a list, so it becomes items, and every get(i) in the loop and the null check must follow. The local DatabaseHelper called myPromptDatabase becomes dbHelper, and this must include the close in the finally block so the helper is still released.

The code should behave exactly as before, so a test should pin down the observable seeding. On a fresh database, after initialisation, each table that started empty has had its seeding step run. For Config, that means one row with notification and podcast both 0. On a second construction with populated tables, nothing is seeded again. For insertWord504, a test should cover a null or empty list returning without inserting, and a normal list inserting its rows in one transaction. If those tests pass against both the old and new names, the rename is confirmed harmless.